Many Robolectric tests repeat the same boilerplate to reach the home screen. Each one sets and clears the "amap.city" system property, launches MainActivity, and waits for the "fr01" fragment. Several also drive activity-for-result flows by hand. This duplication is noisy, easy to get subtly wrong, and should be replaced by one shared way to get a ready home screen.

Right now MeEntriesTest.openMe logs the seed user in and sets "amap.city" to 北京市. It then calls TestSupport.launchApp and polls until the fragment tagged "fr01" exists. A separate @After tearDown clears the property. ClassActivityTest, FragmentTwoTest, StoryActivityTest and AskQuestionsActivityTest repeat the same steps. Some of them also dig out the one_vp ViewPager and wait for its adapter and children.

I want TestSupport to own this. A home() helper sets the city, launches, and waits for fr01. A homePager(main) helper returns the ready pager. openMe then becomes login, home(), and a click on rb_me, and its @After and the After import go away. Cleanup of the property probably needs to move into TestSupport too, likely in backend() or home() itself. I still need to check that, so tests don't leak the city into each other. The existing assertions stay unchanged, apart from the isFinishing check that AskQuestionsActivityTest drops, and should keep passing.